The service interface for location, tracking and navigation describes several methods with parameter names and documentation that no longer say what the parameters mean. For example, startRecording still talks about a recording interval, GPX writing and point filtering, and startNavigating says it decides on reversal by itself. The POI, road-map and heart-rate methods have similar mismatched names. Anyone writing against the interface is misled about what to pass. The parameter names and their documentation should describe the real meaning of each argument, with no change to method signatures or behaviour.

The interface ILocationAndTrackService declares the operations the rest of the app uses to navigate a NavTour, record tracks, place points of interest and road maps, and start heart-rate monitoring. Several declarations carry parameter names and javadoc that describe something other than what callers pass. startNavigating takes a boolean called _checkForReversal, and its docs say the service compares the user's position with the tour's end and reverses the points if needed. startRecording is documented with _recMInterv, _writeGPX and _filterPoints, stopRecording names its string _trackCategory, setPOI takes _poiType, and deletePointOfInterest, editRoadMap, setRoadMap, deleteRoadMap and startHeartRateMonitoring use _poiId, _id, _roadNumber and _minRange.

The problem is purely descriptive. The types and order of the arguments seem to be right, because callers compile and work, but the names point a reader toward the wrong meaning. Probably the arguments were repurposed in the implementing service over time while the interface text stayed behind. I still need to check the implementing class and its callers to confirm what each argument really is before I write it into the contract. For startRecording that means an int road type that the recording starts with, a flag saying whether an autosaved track exists that a new recording should first save as a tour, and an append flag. For stopRecording the string is the tour name. For setPOI it is a name. For the delete and edit methods it is an index into the current list rather than a database id. For setRoadMap it is an icon id, and for startHeartRateMonitoring it is a device type.

I am renaming parameters and rewriting javadoc instead of introducing new methods or wrapper types. Parameter names in a Java interface are not part of the method signature, so this cannot break implementers or callers, and it needs no deprecation path. Changing types, for example turning the reversal boolean into an enum, would be a larger API change than the problem calls for. For startNavigating, the boolean now simply tells the service that the user goes from end to start. The docs should state that, because the caller decides the direction, not the service.

Some points are tricky. The index-based names matter because an index shifts after a deletion, so a caller must not cache it the way it would cache an id. The docs make that distinction visible. The append parameter still lacks a description, as _filterPoints did before. I leave it bare rather than guess at its exact semantics, and it can be filled in once the recording logic is confirmed. startHeartRateMonitoring keeps its other parameters, _deviceAddress and _hrListener, unchanged.

Nothing else has to change for compilation. The implementing class may still use the old local names, and it would be worth aligning them so the two read the same. Any javadoc elsewhere that quotes these parameter names should be checked too.

No behaviour changes, so no new functional test is strictly needed. What matters is that the project still builds and existing tests of recording, navigation and POI or road-map handling pass unchanged. If I want something pinned down, the useful test is that deleting or editing by index after an earlier deletion targets the right element, since the index meaning is now explicit.